In the business takeout order list, a row for an order in after-sales (status 4) can keep whatever buttons its recycled view last showed. A row reused from a refused pending order still offers refuse or accept. After-sales rows should show only the after-sales (refund) action.

In `HpmNewOrderAdapter`, the status switch sets visibility on the action buttons for the other statuses, but the case for 4 has an empty body. Views are recycled, so an after-sales row keeps the button state of whatever order last used that view. A pending row shows refuse and accept. After refusing, the list reloads with the order now in status 4, the same row view is refilled, and those buttons stay visible. The refund-after button may never appear.

I will make case 4 set every button explicitly. Accept, print, release, push and refuse become GONE, and `tv_business_wm_refund_after` becomes VISIBLE. I am not calling `hideLayout`, because that probably hides the refund button as well. The test should load a pending order, refuse it, and reload with status 4. It should assert that the same row view is reused, that refund-after is shown, and that the other five buttons are not shown.